The coach bottom sheet builds its outer column and its header, body and footer sections by calling `ComposedModifierKt.materialize` to resolve each modifier. Other composables in the project are moving to `ComposedModifierKt.materializeModifier` for the same step. This sheet should use that same entry point so its layout code matches theirs and keeps working with the Compose UI API the project now targets. Nothing users see should change: the sheet's structure, dragging on the header, and the body and footer contents must behave exactly as they do now.

Right now `CoachBottomSheetLambda.invoke` emits four layout nodes by hand: the outer column and three nested column sections for the header, body and footer. For each one it reads the compound key hash, takes the current composition local map, and resolves the node's modifier with `ComposedModifierKt.materialize(composer, …)`. It then calls `startReusableNode` and, when `inserting` is true, creates the node from the shared `composeNodeFactory`. The modifiers involved are `columnModifier`, `draggableModifier`, `bodyModifier` and `footerModifier`.

Other composables in the project, such as the shimmer article content, the screens that set up the background box, and the new-message rows and columns, are switching their materialize calls to `materializeModifier`. Those call sites pass the same arguments as here, a composer and a modifier, and return a `Modifier`. That points to a rename of the materialize entry point with the same shape, probably from a newer Compose UI. Leaving this file on `materialize` would make it inconsistent with the rest and may fail to build once everything targets the new API. The fix is a like-for-like swap at each of the four sites: same arguments, same result variables (`materialized`, `headerMaterialized`, `bodyMaterialized`, `footerMaterialized`). It does not need a wrapper or any change to the surrounding node setup.

What must not move is the node structure. The outer node stays open until the final `end(true)`, so the three sections become its children. The order in which the measure policy, locals, key hash and modifier setters run after each node is created must stay as it is. I am only touching the modifier resolution, so the `startReusableNode` and `createNode` sequence and the group nesting stay as they are. The shimmer file also changes how `ComposeUiNode.Companion` types appear, but this file already uses `ComposeNodeFactory` and `ColumnMeasurePolicy`. Whether those types need adjusting here still needs a look at compile time.

A test should compose the sheet and check that the header, body and footer all appear under the outer column in order. It should also check that dragging on the header still works, since that depends on `draggableModifier` being materialized correctly. Recomposition should reuse the nodes rather than recreate them.